The seller page in the business circle has a call control, but nothing checks it. A shop's seller page should show a "呼叫" control. Tapping it should open a confirmation dialog, and only the dialog's "呼叫" word should dial the shop's own number as a direct call. Sellers load from the server with their phone numbers, so a regression here could dial the wrong shop or dial nothing, and nobody would notice. The existing seller-list journey should cover this, alongside the address and offers it already checks.

The journey test seeds three merchants with a name, type, address and update time, and nothing else. It then opens 店2 and checks its address and its 双人套餐 offer before tapping the offer row. No merchant has a phone number, so the call control has nothing to dial and is never exercised. I'll give each seeded merchant a distinct tel1 built from its sid, so 店2 gets 0551-62000002. That way the expected number tells us exactly which shop was dialled.

The check goes right after the offer text is confirmed and before the offer row is tapped. ACTION_CALL needs the call permission, so I grant permissions through StartHarness first. Then I tap the "呼叫" text found in the seller window's decor view and idle the main looper so the dialog appears. I find the dialog's button by its word through ShadowDialog.getLatestDialog(), not by a button id. The sibling rental test has just moved to pressing dialog words after the confirm dialogs there swapped their left and right labels. Going by the word keeps this test stable whichever side the confirming button sits on. One edge case is that findText returns one match. If the dialog's message also contains "呼叫", it could hit the message instead of the button, which is worth a look when I run it.

Next I take the next started activity from the seller's shadow and compare its action and data as one string. A failure then shows both halves at once: a wrong action such as a dial-only intent, or a wrong number. Ordering matters here too. The later offer step probably reads the next started activity to reach the price screen. The call intent has to be consumed first, or that step would pick it up.

The class doc needs a small update to say a seller opens with its offers and its call control. I also need the ShadowDialog import. Nothing else in the test changes.